In RootSpecModel's file loading, the input stream is never closed, so each load leaks a file handle. A read error can also leave the roots map only partly filled. Loading should always release the file, and on an I/O failure it should leave the map empty, as a missing file does.

Right now the loader bails out when the file does not exist, which leaves mRoots empty. Otherwise it opens a FileInputStream and wraps it in a BufferedReader. The catch block for a failed open clears mRoots. The IOException catch block is empty, though. If reading stops partway, whatever entries were parsed stay in the map, and hasRoots could report roots from a truncated file. The stream `is` is also never closed, on the success path or the error path, so repeated loads hold file descriptors until finalization.

I'll declare `is` as null before the try so a finally block can reach it, and close it there only when it is non-null. That covers the case where the open itself failed. I'll swallow any exception from close, because the load has already succeeded or been handled by then. I'll make the IOException handler call mRoots.clear() to match the open-failure branch. I'm choosing finally over closing inside the try because an exception thrown in the middle of parsing would skip a close placed there. Tests should check that a read error mid-file leaves hasRoots false and that the stream gets closed after both a normal load and a failed one.